In the farm photo list, loading more pages goes wrong when a page request comes back empty or without a result. The page counter has already moved forward and stays there, so the next scroll skips a page and those photos never appear. A failed page should be requested again on the next load.

Right now onLoadMore increments curPage before it calls FarmPhotoService.getFarmPhotoPagerList. In onNetSuccess, a null sMsg or a null getResult() stops the loading indicator and returns, but nothing undoes the increment. The comment even says the null result does not roll the page back. Each such response therefore moves the counter one page past data that was never loaded. I'll decrement curPage in that null branch and update the comment to match. I'd rather roll back than move the increment into the success path, because the request is built from curPage and the rest of the method expects it to be advanced already.

I still need to check whether an error or failure callback on BaseServiceListener has the same gap. It probably needs the same rollback. A test should make sure that after a null result, the next onLoadMore asks for the same page number again.